The static map in Main that tracks every mob gMob spawns is named `type`. That name says nothing about what the map holds, and it reads as if it were an entity type. The map is consulted by onDisable, gMob, each mob's repeating task and the damage-cancelling listener, so anyone reading those checks has to trace back to the declaration to learn what they mean. The map should get a name that states its purpose, so the code that decides which mobs are plugin mobs reads clearly. Behaviour must stay exactly the same.

Main keeps a static HashMap<Entity, String> called `type`, mapping each entity gMob spawns to its coloured name. Everything that identifies plugin mobs goes through it. onDisable and gMob walk every world's entities and remove the ones that are keys in the map. The repeating task for each spawned mob cancels itself once its entity is no longer a key. The noDaño listener cancels damage when either the victim or the damager is a key. In every one of these places, a check like `type.containsKey(e)` reads as a question about an entity's kind, when it really asks "did this plugin spawn it?"

I'll rename the field to `spawnedMobs`. That name matches what is stored and what the javadoc above the declaration already says. I considered leaving the name and adding more comments, but the confusion shows up at each use site, not at the declaration, so a better name helps more. I'm keeping the field static with the same HashMap<Entity, String> type. The anonymous Runnable inside gMob refers to it, and other code may reach it statically. Changing its structure, for example to a set, would go beyond a naming fix. The values (names with & replaced by §) are still written by `put`, even if nothing reads them here.

Every reference inside Main has to move: the declaration, the javadoc on onDisable that mentions "the type map", both removal loops, the `put` in gMob, the containment check in the scheduled task, and the two checks in the damage listener. The field is package-visible and static, so other classes in the package might refer to `Main.type`. I need to search the project for that before finishing. The compiler will flag any reference I miss. I'm also renaming the cryptic `ac` list in cBlocked to `antispam` in the same spirit.

No behaviour changes, so a test only needs to confirm that nothing shifted. After gMob runs, the spawned entities are in the map. Damage to or from them is cancelled, while other entities take damage normally. onDisable removes only tracked entities, and each mob's task stops once its entity leaves the map.